Adapters and views in the video editor reach their layouts, view ids, drawables, strings, arrays and raw files through a separate AppResources holder instead of the project's generated R class. That holder is named inconsistently across the code: Layout in some places and layout in others, Id beside id, Drawable2, StringRes beside StringResources, and a RawResources group. This makes references hard to read and easy to get wrong. All of these lookups should use the standard R references. The mask, MV, sticker, theme and music lists must keep inflating and behaving exactly as they do now.

MaskAdapter currently gets every resource through AppResources. It inflates AppResources.Layout.tw_view_theme_item. It finds the icon, selected and title views through AppResources.Id. It sets the mask backdrop and selection mark from AppResources.Drawable2. It opens the mask JSON with AppResources.RawResources.mask. The same pattern appears in MVAdapter, StickerAdapter, ThemeView and MusicBaseAdapter, and each uses its own grouping and casing. ThemeView writes AppResources.layout and AppResources.id in lowercase, while the adapters write Layout and Id. MVAdapter passes AppResources.StringResources.theme_order, but what it passes is really an array resource. This parallel naming is the problem. It hides the real resource type and has to be kept in step with the resource files by hand.

I am going to replace the AppResources import with com.gartatia.videomanager.R and map each reference to its real resource type. Layouts go to R.layout, ids to R.id, and Drawable2 and drawable to R.drawable. RawResources goes to R.raw. StringRes goes to R.string, as with tm_no_net in StickerAdapter. The theme_order and theme_filter_order entries go to R.array. I will not patch AppResources into a consistent shape, because that keeps a second source of truth. I will not add more aliases either. The generated class already gives correctly typed constants, and the build checks them against the resource files.

The risk is a name or type that does not match the real resource. Each mapping must resolve to an existing resource of that kind: mask_ico_back, tw_mask_selected, record_theme_square_selected, the raw mask file, icon_need_download, and the music item ids. If theme_order is not actually declared as an array, R.array.theme_order would not compile, so that needs a check. Other files not covered here probably still import AppResources. All of them must move too. AppResources can probably be deleted only after a search finds no remaining uses.

A test should inflate tw_view_theme_item through each adapter's onCreateViewHolder and check that the icon, selected and title views are non-null. It should also confirm that the mask list still loads from the raw resource. Finally, it should check that MV and filter themes still parse in the expected order.